The CCTV6 page view and related adapters still use loose `Object` typing. The page view extends `RootView<Object>`, and item-click callbacks hand over `Object` items that each caller must cast. The click listeners should receive the real bean types so the compiler checks them instead of runtime casts.

Today `CCTV6PageView` extends `RootView<Object>`. Nothing in it looks like a presenter, so the `Object` argument adds no meaning. Its adapter listener's `onItemClick(int, Object)` receives every programme as a plain `Object`, and the handler casts it to `ShowList.WeeklistBean.EpglistBean` before calling `onItemSelected`. I want the view to extend the raw `RootView` and the override to take an `EpglistBean` directly. That only compiles if `CCTV6PageAdapter`'s listener interface declares that parameter type, which probably requires editing the adapter too.

The same pattern applies in the tab view, where the title listener should get a `WeeklistBean`, and in `LiveHomeAdapter`, where the banner listener should get a `ListBean`. I'm leaving the existing casts in place. They are now redundant but harmless, and removing them can come later. A test should confirm that clicking a programme still passes the correct bean to `onItemSelected`.